The mine screen calls its JSON serializer through an unclear single-letter class, `d.b.a.a`. Calls like `a.toJSONString` and `a.parseObject` hide which library does the work, which makes the code hard to read and maintain. The screen should use the named fastjson API directly. Request building, response parsing and screen updates must behave exactly as they do now.

Right now FragmentDDMine imports `d.b.a.a` and uses it twice. It serializes the MineInfoDDRequest into the body for `/personalCenter/info`, and in onSuccess it parses the reply into MineInfoDDResponse. The calls have the shape of fastjson's JSON facade, `toJSONString` and `parseObject(String, Class)`, but the bare class name `a` tells a reader nothing. I am moving the same cleanup through other screens as well. MainDDActivity and MedalDDActivity get the same JSON swap and move their event-bus calls to `org.greenrobot.eventbus`, so this file should match.

The plan is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` in the same places. I won't add a wrapper helper. The other screens call JSON directly, and a per-file indirection would just bring the unclear name back. Behaviour must not change. The sppid header, content type, and the rule that views update only when ret_code is 1 all stay as they are, and a parse failure still goes to the existing catch. A test should check that the serialized request body and the parsed MineInfoDDResponse are the same as before. I still need to confirm that fastjson is a declared dependency.